Padding the chart's left axis currently changes the tracked price maximum and minimum themselves rather than only the axis bounds. The axis should still span from 10 below the lowest price to 10 above the highest, with no prices giving 300 to 800. The stored extremes should stay the real data values.

Right now, after the chart is invalidated, the method checks the sentinels. It sets maximum to 800 when maximum is 0, or adds 10 to it otherwise. It sets minimum to 300 when minimum is 999999, or subtracts 10 otherwise. Then it passes both to leftAxis.setAxisMaximum and setAxisMinimum. Because it overwrites maximum and minimum in place, anything that reads them afterwards sees padded or fallback numbers instead of the real extremes. If these are fields that survive between refreshes, which I still need to check, each refresh probably widens the range by another 10 on each side. The 0 and 999999 sentinel checks would also stop matching once a fallback has been written.

I'll compute the padded values into separate locals, axisMaximum and axisMinimum, and give only those to the axis. That leaves the tracked values alone and keeps the thresholds, the fallbacks and the existing comment's example accurate. A test should run the update twice on the same data and assert the axis bounds stay the same, for example 410 to 660 for prices of 420 to 650. It should also cover the empty case giving 300 to 800.